The highlight grid indicators for podcasts, events, videos, maps and articles pass bare numeric resource IDs to getDimensionPixelSize for the bottom gap, the column gutter and the fixed headline thumbnail height. These numbers are opaque to readers and are not tied to the named dimension resources they should mean. If the generated resource table is renumbered, the calls can silently resolve to the wrong dimension or fail to resolve at all. Each lookup should refer to its named dimension, so the layout stays correct and the intent is readable.

In this podcast grid indicator, the layout code reads three dimensions through literal integers. 2131100964 gives the bottom gap, used only when showBorderBottom() is false. 2131100965 gives the column padding in GRID_CELL mode, applied on the right for position 0 and on the left otherwise. 2131101018 is the fixed image height used once square sizing is turned off. The logic is fine. The trouble is that these integers are build-generated IDs hard-coded into source. They carry no meaning, and nothing ties them to the resources once aapt assigns new values.

I'll import com.obvizo.v2.R and replace each literal with its symbol: R.dimen.wc_margin_bottom, R.dimen.wc_margin and R.dimen.wc_fl_height. I won't wrap the values in constants or cache them. R fields are already the intended indirection, and the compiler then checks that each resource exists. The conditions, the padding direction and the square-sizing toggle all stay exactly as they are. The same three literals appear in the event, video, map and article highlight grid indicators, so I'll fix them all together to keep the widgets consistent. Other places in the project may hold similar literals and still need a look. I should also confirm that these dimens are defined in the com.obvizo.v2 resource namespace and that each name maps to the value the old number pointed at.

A test should inflate a grid cell and a headline cell under both border settings. It should assert that the bottom padding is zero with a border and wc_margin_bottom without one, that the gutter padding sits on the correct side for each position, and that the headline image height equals wc_fl_height.